Logging in the danmaku noble-effect repository still goes through the old `app.util.Logger2` class, as do several other places: the enter-room view model, ImmersiveUtils, the game repository and the websocket manager. We are moving the app onto the newer logging entry point in `app.util` so every module writes through one logger. Until every caller is moved, output is split between two loggers and the old class cannot be retired. Please point all remaining call sites at the current logger. Messages, tags and severity levels must stay exactly as they are, and behaviour must not change.

In NobleEffectRepositoryImpl, the only logging goes through Logger2. It logs an error from both catch blocks of the text-colour parsing, one for NumberFormatException and one for Exception, each with the colour string. It logs an info line when noble effect info comes from the database. It also logs info on the two branches of the response handling: when `noble_effect_info` is non-empty (the net path) and when it falls back to loadNobleInfoFromDb. None of these calls affects control flow. The need is purely to consolidate onto SinkLogger, which lives in the same `app.util` package.

I want this to be a mechanical swap, not a refactor. SinkLogger exposes the same short Kotlin-style methods (`e`, `i`) and the same long Java-style ones (`error`, `info`, `warn`). So each call keeps its tag, its message text and its level, and only the import and the receiver change. I could add a wrapper or a typealias pointing Logger2 at the new class to shrink the edit. But that would leave the old name in use, which defeats retiring it. So I replace the import outright in every file.

The same replacement has to happen in EnterRoomViewModel, ImmersiveUtils, GameRepositoryImpl and WsManager, plus any other remaining users. A project-wide search for Logger2 should come back empty afterwards. Whether Logger2 itself can then be deleted still needs a look.

There is no new logic to test. A compile across all modules is the real check. Beyond that, it is worth confirming that logs from these classes still show up under the same tags with identical text, for example the "get noble effect info from net" and "get noble info from db." lines on the two fetch paths.